The settings screen's connection-state receiver switches on bare integers (1, 0, 4) to decide whether a device connected, disconnected or is reconnecting. Nothing ties these numbers to the service that broadcasts them, so a reader has to trust the trailing comments. If the service's values ever change, the screen would quietly misreport connection status. The screen should match states by the service's own named definitions.

Right now the settings fragment's broadcast receiver reads the "com.g.pulse.EXTRA_CONNECTION_STATE" extra with a default of 0 and switches on literal cases 1, 0 and 4, labelled only by comments as connected, disconnected and reconnecting. The connection-state broadcast probably originates in BleProfileService, which I expect already exposes named state constants. I mean to import BleProfileService and use its STATE_CONNECTED, STATE_DISCONNECTED and STATE_RECONNECTING in the case labels. Java requires case labels to be compile-time constants, so I still need to confirm those fields are static final ints. Their values have to equal 1, 0 and 4, or the routing to onDeviceConnected, onDeviceDisconnected and onReConnecting shifts. The branch bodies stay as they are.

The pairing activity's receiver has the same bare-number switch, so I'm changing it in the same way to keep the two screens consistent. One edge case remains: a missing extra still defaults to 0 and therefore falls into the disconnected branch. That behaviour is unchanged and deserves a comment later. A useful test sends intents carrying each named state and checks that the matching handler runs with the address and, where used, the name extras.